The page tests wait on UI conditions using bulky anonymous `Callable<Boolean>` classes, so a one-line condition takes five lines. The wait calls should be compact and readable, with each condition visible at a glance. Test behaviour must not change.

Right now `TopicPageTest` waits for the special-topic `DataListView` to load by passing `waitFor` an anonymous `Callable<Boolean>` whose `call()` returns `list.getDataCount() > 0`. `ArticlePageTest` follows the same pattern for the collect button's enabled state and the favourites list count. Because `Callable` has a single abstract method, a lambda can stand in for each anonymous class, so each call becomes `waitFor(() -> ...)` with the condition unchanged. Once the anonymous classes are gone, the `java.util.concurrent.Callable` import is unused and should be dropped in both files.

I'm using lambdas rather than a method reference such as `star::isEnabled`. Half the conditions are comparisons, and keeping one lambda form throughout is more consistent. This depends on the test build supporting Java 8 lambdas, which I still need to confirm. The captured locals are already declared `final`, so capture works. No new test is needed. The existing assertions, such as the title "面试专题" and a count of 4, still pin down the behaviour.